The view type ID of a coupon type is currently read through a Java-style getter call, `getViewTypeId()`. This is clumsy in Kotlin. It should be read as an ordinary Kotlin property, so that call sites read naturally and the enum's interface stays idiomatic. Adapter behaviour must stay exactly the same.

CouponsAdapter uses the ID in two places. `getItemViewType` returns `couponItemList[position].type.getViewTypeId()`. `onCreateViewHolder` matches `viewType` against `CouponType.COUPON.getViewTypeId()` and `CouponType.SUBSCRIPTION.getViewTypeId()` to choose between CouponsVH and FooterViewHolder. The getter on CouponWrapper.CouponType is probably a plain function that returns a constructor value. I'll turn it into a `viewTypeId` property on the enum. That is more idiomatic than keeping a function or adding a separate companion lookup. At the call sites I only swap the function call for property access.

The enum definition has to change with this. I also need to find and update any other callers of `getViewTypeId()` so nothing is left calling the old getter. The IDs must stay distinct, and each one must equal what it was before. Otherwise `getItemViewType` and the `when` branches would disagree, and the adapter would build the wrong holder. The comment says unknown types fall back to the coupon holder, so that fallback should keep working. A test should check that each CouponType maps to the expected holder class through `getItemViewType` and `onCreateViewHolder`.